When a quiz is finished, the percentage saved for it is truncated, but the results screen rounds it. A score of 7 of 9 shows 78% and is saved as 77, and 2 of 3 shows 67% and is saved as 66. The saved value should match what the learner saw. Otherwise progress shown elsewhere disagrees with the quiz result.

In SpecialsQuiz the Done handler sets "done3" and stores "done3Int" as an (int) cast of (score / total)*100. The cast truncates toward zero. The score label, though, uses Math.round of the same expression. That mismatch is the whole bug: 77.7 becomes 77 in prefs but 78% on screen. I could cast the label instead, but the learner has already seen the rounded figure, so storage should follow the display. I wrap the stored expression in Math.round and keep the (int) cast. Since total is probably a double, Math.round returns a long here, so the cast is still needed for putInt. The result stays between 0 and 100. Halves like 62.5 round up to 63, the same as the label.

The same truncating pattern appears in the other quiz activities: Vowel, Pronounce, Alphabet and the grammar quizzes. They all need the same fix. Comments that describe truncation, including the label's note that Done stores 66, have to change too. A test should check that 7 of 9 stores 78, 2 of 3 stores 67, and full and zero scores store 100 and 0.